GalleryGridAdapter styles its feed, time and date labels with a bare number, 1, as the typeface style. A reader cannot tell what that means without looking it up. The style should be stated in a readable way, with the same bold look, matching the cleanup done in the other adapters.

When GalleryGridAdapter builds a new view holder, it sets the light Roboto face on the title. It then calls setTypeface on feed, time and date with the regular Roboto face and a style argument of 1. That 1 is Android's Typeface.BOLD, so the labels render bold. The behaviour is fine. The problem is that the magic number hides the intent, and a later edit could easily swap it for a wrong value. LiveFeedAdapter had the same pattern and even needed comments to explain it.

I'll pass Typeface.BOLD instead. Typeface is already imported here, since the title uses it, so no import is needed. The constant has the same value, so rendering should not change. That also means no new test is worth adding beyond a quick visual check that the three labels still look bold. Other numeric styles elsewhere in the project may still need a look.